The job list and recommended-job requests in FindWorkListActivity send a hard-coded page size of 10, while the last-page check relies on a separate pageSize field. If the two drift apart, paging breaks. Both requests should always ask for exactly the page size that the last-page check uses.

Right now the main job list request puts a literal 10 into "pageSize". A comment there warns that this number has to match the pageSize field, because onJobListSuccess treats any page shorter than pageSize as the last one. getRecommendJobs also hard-codes 10. That warning is the only thing keeping the values aligned. If someone changes pageSize and misses the literal, the server returns pages of a different size than the code expects. Loading then either stops too early or keeps requesting after the end.

I'll pass the pageSize field into both requests so there is a single source for the value. I'll also shorten the comment to just explain the last-page rule, since the "must stay equal" warning no longer applies. Someone might suggest a separate constant, but the field already exists and is what the check reads, so reusing it is simplest.

I should still look at how the recommended-jobs success path detects its last page and confirm it compares against pageSize too. A test should set pageSize to something other than 10 and check that both requests send it.